In HotWordPresenter, the field holding the ChatNormalRegulator is named chatSender. That name is misleading: the object does not just send. It decides whether a message goes out, and when it drops one it returns a code saying why. The field should be renamed to match its role so the send paths read clearly.

The presenter keeps one ChatNormalRegulator instance in a private field called chatSender. Two send paths build a message and call dispatchSend on it. One sets the content from a hot word, the other sets type 0 and realStr. Both get back a Pair<Boolean, Integer>, where the boolean is whether to send and the integer is a bit code for a discard. The inline comment already says "the regulator decides whether to send," so the field name disagrees with both its type and the comment. I'm renaming it to chatRegulator. That is cheaper than renaming the class and matches the wording the code already uses.

The field is private, so the rename stays inside this file. I still need to search the rest of the class for any other use of chatSender so it doesn't fail to compile. Behaviour does not change: it is the same instance, the same calls and the same result handling. No new test is needed beyond confirming that the existing send and discard-reporting paths still build and run.